Size values are now boxed everywhere as Compose's IntSize, but the kind 27 and 28 branches of SwitchFunction still expect and produce the separate PackedSize wrapper. Passing a boxed size into kind 27 will probably fail its cast. Both directions should work with IntSize.

Right now SwitchFunction.invoke handles kind 27 by casting its argument to PackedSize and unpacking the x and y halves of packedValue into a FloatVector2. Kind 28 does the reverse and wraps packFloats(x, y) in a new PackedSize. Across the codebase, sizes are being boxed through PackedSize.box. In PopupActionHandler its result is assigned to an IntSize, so the boxed object that reaches this converter is probably an IntSize. The cast in kind 27 would then throw, and a PackedSize returned from kind 28 would not match what consumers that cast to IntSize expect.

The fix is to switch both branches to IntSize and add its import, while keeping the packing and unpacking logic as it is. In kind 28 I construct IntSize directly. I still need to confirm that this gives the same result as PackedSize.box. Any remaining use of PackedSize as a boxed type elsewhere also needs a look. Kinds outside 0..28 still fall through to the Offset path, so nothing changes there. A test should feed a FloatVector2 through kind 28 and then kind 27 and get the same x and y back. It should also check that kind 27 accepts an IntSize without a ClassCastException.